The ad config checker still imports its string decoder and config singleton from old locations (`decrypt.StringDecoder`, `runtime.AdManager2`). The rest of the ad code uses one shared decoder and one config holder. This file should use the same ones so the module builds and reads config from one place.

`AdConfigChecker.isAllowed` reads the ad config model from `AdManager2.getInstance().getConfigModel()`. If the model is non-null, the check passes only when `getAdPositionType()` is 0 and the decoded string equals the challenge token. The decoder comes from `decrypt.StringDecoder` and the manager from `runtime.AdManager2`. Other ad classes, such as the reward banner view, the AdMob loader, `AdCache` and the splash adapter, are moving to `codec.StringDecoder` and `ads.AppConfigHolder`. Left alone, this file would probably reference types that no longer resolve, or it would read config from a second singleton that never gets populated.

The fix is only to swap imports and call sites: `AppConfigHolder.getInstance().getConfigModel()` plus the `codec` decoder. The position-type and token logic stays the same. I'm not adding a compatibility shim, because the neighbouring files migrate outright. A test should show that `isAllowed` still accepts and rejects the same way once the holder supplies the model, and how it behaves when the model is null. I still need to check for any other leftover `AdManager2` or `decrypt` imports.